When a DndSettings is built through the mask-based constructor without the Monday-to-Saturday bit (0x20), its repeat-days list comes out null. Code that reads or iterates those days then has to guard against null or fails. Such settings should carry an empty day list instead, so callers can rely on a non-null collection.

The mask constructor forwards to the main constructor. Bits 2 and 4 swap start and end for new Pair(0, 0), bits 8 and 0x10 force repeatWeekly and isTimeBased to false, and bit 0x20 supplies a list of MONDAY through SATURDAY, built with CollectionsKt.arrayListOf. When 0x20 is clear, repeatDaysList is null. That is the source of the trouble: any consumer that iterates or queries the days needs a null check, and probably some do not have one. I'll pass a fresh mutable list, new ArrayList<WeekDay>(), in that branch. It keeps the same concrete type as the arrayListOf branch, so a caller that later adds days is not handed an immutable list. I'll also correct the comment that describes the null behaviour.

I still need to check that java.util.ArrayList is imported, and whether other paths into the main constructor can still pass null. A test should build an instance with a mask that lacks 0x20 and assert the days list is non-null and empty. It should also check that setting 0x20 still yields the six days Monday to Saturday.